Comments in the data-binding classes still refer to methods by short, meaningless letters such as o and j() rather than by their actual names. Readers can't map those comments to the code. Every comment should name the real method it means, so the explanations can be followed.

In this binding class, two comments in the bind pass use letter names. One says the tint applies only when "o" is at least 21, but the code checks ViewDataBinding.getBuildSdkInt() >= 21. The other says bit 4 is set by "j()", which is the full-rebind call, invalidateAll(). The same stale letters appear across many sibling bindings. There, d() stands for executeBindings(), m for mapBindings, t for updateLiveDataRegistration and n for onFieldChange. I'm fixing them all in one sweep so the naming is consistent.

I only rewrite the comment text to the real method names. I don't touch the logic: the dirty & 7L and dirty & 4L checks, the SDK gate and the listener wiring stay as they are. Adding a glossary of letter-to-name mappings would keep the confusion alive, so I don't. Since this is comment-only, there is no behaviour to test. What needs checking is that each replacement names the method the comment actually describes, and that no single-letter reference is left behind in the other bindings.